On Android 8 (Oreo) and later, the PC file transfer service's ongoing notification never appears, because it is posted without a notification channel. Users then cannot see the address they need to type into their PC browser. The notification should show again on those versions.

AndroidWebService.showNotification builds its ongoing notification with the one-argument NotificationCompat.Builder(this). That gives it no channel, and from O on a notification without a channel is silently dropped. The title, "enter this address in browser on PC", is the main way users learn the address, so the feature looks broken. I'll make sure a channel exists before building, using our shared FileNotifications.createChannel helper. I'll pass it the id "AndroidWebService", txt_pc_file_transfer as the name and the same address string as the description, then hand that id to the two-argument builder.

I use the helper instead of inlining NotificationChannel code, because ObserverService gets the same treatment and the version checks belong in one place. My guess is the helper does nothing below O and is fine to call again, but I still need to confirm that. NotificationCompat ignores the channel id on older versions, so no SDK branch is needed here, unlike ObserverService's framework builder. A test should confirm that on O+ the posted notification carries channel "AndroidWebService" and that the channel is registered.